The shape-building helper's entry point is being renamed, and this live mini-game play-card entrance view still calls it by its old name. The view needs to build its rounded backgrounds for the open text and game description through the renamed entry point, so that it still compiles and looks the same once the rename lands.

The view builds three backgrounds with ShapeUtils, always starting from shape(0). The first is the rounded solid fill on mBinding.openText with corner radius 23f. The other two go on mBinding.clGameDesc with corner radius 9f, and the color depends on whether remainTimeDesc or benefitDesc is non-empty. The helper's starting call is probably moving to of(0) across the project, and the other files in this change are likely the ShapeUtils side plus other callers. If this call site is left alone, the build probably breaks, or it keeps depending on a deprecated alias. I only change the entry call and keep the argument 0 and the whole chain of solidColorRes, cornerRadius and into exactly as it is.

I should still check that of takes the same int parameter and returns the same builder type as shape did. If it does, there is no visual change. If not, the chain breaks. Nothing in the behavior changes, so a compile check plus a quick look at both description states is enough. Each state should still show its own color and corner radius, and the right arrow should still be hidden when remainTimeDesc is non-empty. A search for any remaining ShapeUtils.shape( calls in the project will confirm the rename is complete.